The approval list screen is wired to a presenter and view contract named ItemPresenter2 and PresenterView. These names say nothing about what they do, and other list screens have the same problem. Each screen should have a presenter and view interface named after it, so a reader can find the approval logic and see which callbacks the screen has to handle.

Right now ApproveListActivity implements PresenterView and keeps an ItemPresenter2 in the typed field presenter2. createPresenter assigns that field, attaches the activity and returns it, and the list actions use it to refresh, approve and reject. The generic names hide that this pair exists only for approvals. The neighbouring screens are in the same state: MyMessageActivity uses FavoritesPresenter, PubBooksActivity uses CommentsPresenter and MyFavoriteActivity uses InfoPresenter. So I am renaming them as a group and not patching one screen alone.

For this screen I add ApproveListPresenter, with agreeApproval, rejectApproval and loadApproves, plus an ApproveListView interface declaring showApproves, showRefreshError, finishRefresh, finishLoad and showError. The activity must implement every one of those methods. Any method it currently implements from PresenterView under a different signature probably needs adjusting, so I still need to check that the overrides match. I keep the field name presenter2 so the call sites in the list actions stay the same. A test should confirm that a zero response code calls finishRefresh after an agree and finishLoad after a reject, that a non-zero code calls showError(null), and that a thrown error reaches showError with the throwable.